The ECG clamping loop in the HC03 device callback wraps every reference to ecgSamplesArray in stray parentheses, such as "( ecgSamplesArray)[i]" and "(short)( ecgSamplesArray)[i]". They make a small, commented piece of logic harder to read and review. The code should read plainly, while the 16-bit clamping of ECG samples into shortBuffer behaves exactly as it does now.

Right now the loop walks ecgSamplesArray from index 0 to its length. Samples at or above Short.MAX_VALUE become Short.MAX_VALUE, samples at or below Short.MIN_VALUE become Short.MIN_VALUE, and everything else is cast to short into shortBuffer. The comment explains why this pinning is used instead of a plain cast. The logic is fine. The trouble is the parentheses around the array name in the loop bound, both comparisons and the cast. They add nothing, and a reader might think they are there on purpose. The cast line is the one that could mislead: it looks like the parentheses might change what gets cast.

I only plan to drop those parentheses. The one thing to check is precedence in "(short) ecgSamplesArray[ecgSampleIndex]". Array access binds tighter than a cast, so the element is cast, just as before, and the result is the same. Reformatting the whole block or pulling the clamp into a helper would be more change than this needs. Because behaviour does not change, existing tests still apply. A test should still pin down that values above and below the 16-bit limits are pinned rather than wrapped, and that in-range values pass through unchanged.